The feed screens misbehave in three ways. When a material, announcement or article download ends, the "download complete" toast appears even if the download failed, which misleads users. When a feed request comes back 401 after the user has left the screen, the app can crash instead of quietly ignoring it. The live-test countdown shows 60 in the seconds place when the remaining seconds are exactly zero. The toast should appear only for downloads that really succeeded. A late 401 should not crash. The countdown should show zero seconds correctly. The same fixes are needed in the exclusive feed.

The download receiver in FeedFragment takes the id from the broadcast and looks it up in MATERIALS_BEING_DOWNLOADED, ANNOUNCEMENTS_BEING_DOWNLOADED and ARTICLES_BEING_DOWNLOADED in that order. For whichever map holds the id, it shows the download_complete toast, refreshes the adapter row and removes the entry. The system's completion broadcast fires for a download that finishes either way, failed or successful. Nothing here checks the outcome, so a failed download still says "complete". I plan a small Helper method, isDownloadSuccessful(context, id), that asks DownloadManager for that id and reports whether its status is successful. The toast goes behind that check. I want the row refresh and the map removal to happen in both cases. A failed download is still finished, the row has to redraw out of its in-progress state, and leaving the entry behind would keep treating the id as in progress. In the announcement and article branches the string still comes from languageContext. For the status query I pass ctx, since any context reaches DownloadManager.

I could check the status inside showToast or inside each map branch in some other way. But the receiver is the one place that knows the id, and ExclusiveFeedFragment has the same three branches. One shared helper keeps the query logic in one place and leaves the two receivers reading the same way. If the id is missing from the broadcast it falls back to -1. That id normally matches none of the maps, so the new check never runs for it.

The second problem is in the Retrofit callbacks for the notification read, the live test feed timer and the pop-up. On a 401 they build an Intent from getContext() and call the fragment's startActivity. These callbacks are asynchronous, so the fragment may be detached when one arrives. Then getContext() is null, which makes the Intent constructor fail, and the fragment's startActivity throws because there is no host. I will read getActivity() once into a local and do nothing if it is null. Otherwise I build the Intent from that activity and call activity.startActivity. The NEW_TASK and CLEAR_TOP flags stay as they are. Doing nothing when detached is acceptable. The next time the user opens a screen with the stale token, the same 401 path runs with an attached fragment.

The third problem is the countdown formatting. After the hours are adjusted for whole days, a special case sets elapsedSeconds to 60 whenever it is 0 and more than a second remains. So a time like 1:05:00 shows 60 seconds instead of 00. Deleting that special case lets the seconds fall out of the normal arithmetic. I should still check that the hour and minute strings built below it come out right at exact minute and hour boundaries, and that nothing else depended on the 60.

ExclusiveFeedFragment needs the same changes: the Helper import, the success check around each of its three toasts, and the attached-activity guard in its 401 handling (it uses HTTP_UNAUTHORIZED and an authIntent). Any other 401 handlers in that fragment that start LoginActivity the same way probably need the same guard too, and I will look for them.

For tests, the receiver should show the toast for a successful download and not for a failed one. In both cases it should still notify the adapter at the stored position and remove the id from its map, including the "position;filePosition" parsing for announcements and articles. A 401 that arrives after the fragment is detached should not throw. One arriving while attached should still open LoginActivity. The countdown should show zero seconds, not 60, when the remaining time falls on a whole minute.